The input recorder maps keyboard and gamepad keys to game actions through bare integer key codes such as 29, 45 or 108. Nobody can tell which physical key each number means without a lookup table, so the key bindings are hard to review and easy to break. The same cleanup is under way across the rendering code. I want every key code in this class written as its named libGDX key and the leftover raw-type and redundant-cast noise tidied away. Every key must still produce exactly the same recorded action, and touch coordinates must come out unchanged.

TouchRecorder records touches as Hotspot entries and keys as KeyAction entries. keyToAction turns a key code into an action number through a nested if chain that ends in a switch. keyUp skips eight codes before it uses that mapping. keyDown handles several codes up front, recording a type-2 action for them, and then falls through to the generic path. Every one of those codes is a bare int. To see that 45 is Q, or that 108 and 109 are the gamepad start and select buttons, you have to look each one up. The doc comment on keyToAction lists its examples as raw numbers too.

The fix is to write libGDX's Keys constants in place of the literals. That means importing com.badlogic.gdx.Input.Keys and naming each code directly. The alternative would be to keep the numbers and put a comment beside each one. The named constants are better because they cannot drift away from the value the way a comment can. They are also compile-time constants, so they still work as case labels in the switch. That matters because the switch carries most of the mapping. The numbers map as follows. 29, 32, 53 and 36 are A, D, Y and H, and 49, 38, 43 and 40 are U, J, O and L. 45 is Q, 31 is C, 48 and 46 are T and R, 34 and 42 are F and N, and 35 and 50 are G and V. In keyToAction, 0 is UNKNOWN and 4 is BACK. 96, 97, 99 and 100 are BUTTON_A, BUTTON_B, BUTTON_X and BUTTON_Y, and 108 and 109 are BUTTON_START and BUTTON_SELECT. 111 is ESCAPE and 7 through 12 are NUM_0 through NUM_5. 19 to 22 are the arrow keys, 129 is CONTROL_LEFT, 57 is ALT_LEFT, 51 and 52 are W and X, 136 is F6 and 141 is F11. I'll rewrite the doc comment's examples with the same names.

I am not restructuring the chain itself. It has oddities I'm leaving as they are. Letters like A and D appear in the switch even though keyUp filters them out, and BACK is tested both before the switch and inside it. The goal here is readability with the same behaviour, so the control flow and the returned numbers stay identical.

While I'm in the file, two small tidy-ups. The two list constructors become diamond ArrayList<>(). That probably matches generic declarations on the fields, but it's worth confirming they are typed. The explicit (float) casts on x and y in touchDown, touchUp and touchDragged can go. Dividing an int by the float scale promotes it to float anyway, so the result is bit-for-bit the same. The existing comment still holds: 640 with scaleX 2.0 records 320, and a zero scale gives Infinity or NaN rather than throwing.

The same cleanup is happening elsewhere in parallel. The glClear, glEnable and glBlendFunc literals become GL20 constants, and the hard-coded 480 in the culling checks becomes Game.VIEW_HEIGHT. That last one is only behaviour-neutral if VIEW_HEIGHT is 480, which still needs a look. None of that touches this class.

A test should pin the mapping down before and after. It should be table-driven, calling keyDown and keyUp with each constant and checking the recorded KeyAction, or that nothing was recorded. Some expectations come straight from the code and doc comment. UNKNOWN and BUTTON_Y give 5, BUTTON_A and BUTTON_X give 6, and BUTTON_START and BUTTON_SELECT give 20. F6 gives 99 and F11 gives 98, and unmapped codes give -1. keyUp returns false for the eight excluded letters. Q records KeyAction(2, 3) on keyDown. The test should also check the touch scaling case with 640 and 2.0, and the zero-scale case.